In LivecenterRef's parcel reading code, the local variable holding the read HeaderInfo is called hresult. The name is unclear and misleading, since it looks like an error code rather than a header. Rename it so it matches the headerInfo property it fills. Parcel behaviour must stay exactly the same.

In createFromParcel, the HeaderInfo is read first with the class's classloader. A null result throws NullPointerException, because headerInfo is required. The value is stored in a local named hresult and passed as the first constructor argument, after sntId, deepLinkUrl, hubs and jumpHubType are read. The name hresult says nothing about what the value is. I want it named headerInfo, the same as the constructor property, so the constructor call reads plainly. This is part of a wider cleanup of misspelled and vague names elsewhere in the codebase.

Shadowing is not a concern. createFromParcel sits in the companion Creator, not on an instance, so a local headerInfo conflicts with nothing. The read order, the null check and the flag-then-value handling stay untouched. The parcel format and the NullPointerException on a missing header are therefore unchanged. No other code can refer to a local, so nothing else needs updating. An existing round-trip parcel test, if there is one, should keep passing as is. It should pin down that headerInfo and the optional fields come back equal after writing and reading.